In the player screen fragment, the timer that refreshes the current song every minute is stored in a field called `timer3`. The name says nothing about its purpose, and it sits next to `timerBottonGone`, which does say what it is for. The field should get a descriptive name so the fragment's lifecycle and timer cleanup are easier to follow. Behaviour must not change.

`PlayerFragment` keeps two `Timer` fields. `timerBottonGone` is named for its job. `timer3` is the one `callUpdateSongTask` creates and schedules to run a task every 60000 ms (the inline comment says every 60 seconds). That task posts through a `Handler`. `onDestroyView` cancels both timers alongside the receivers. The number in `timer3` carries no meaning, so a reader has to trace `callUpdateSongTask` to learn what it drives. I'm renaming it `timerUpdateSong` to match the method that owns it and to sit alongside `timerBottonGone`. I'm not fixing the "Botton" spelling here, which keeps the rename small.

The field is private, so only this class refers to it. The declaration, the assignment and `schedule` call in `callUpdateSongTask`, and the `cancel` in `onDestroyView` all need updating. The schedule arguments stay the same. No test can observe a rename. A compile plus a quick check that the song still refreshes and the timer still cancels on view destruction is enough. In the same spirit I'm also giving the FAB locals in `ActivitiesFragment` clearer names.